In the server maintenance panel, the cleanup requests sent for codes 256, 128 and 512 take their date straight from the delete-date text field. That can differ from the time limit the operation already settled on. The requests should carry that same time limit. Also, starting the system-time refresh again should work cleanly rather than piling up or failing.

The maintenance routine already holds a local `timeLimit` when it queues its requests. Yet `sendCode` builds its three-argument form by reading `deleteDateField.getText()` again at send time. So the date sent may not be the value that was checked or derived, for example if the field was edited in between or holds text in another form. I will give the sending routine the date as a parameter, `strDate`, and have the callers for 256, 128 and 512 pass `timeLimit`. Then every request in one run uses one value. The two-argument branch stays as it is. Other callers of `sendCode` still need a look.

`startRefresh` schedules `LvClosure17` on `refreshTimer` every 1000 ms. Calling it twice adds a second ticker. If the timer was cancelled elsewhere, `schedule` probably throws. Cancelling the timer and making a new `Timer` first covers both cases. A test should check that repeated `startRefresh` calls leave one ticking task and that the sent date equals `timeLimit`.